The upload result binding still implements a separate project-local binding interface instead of the standard AndroidX ViewBinding. It also imports UploadProgress from the onboarding upload-result package, so it is tied to onboarding-specific code. Bindings should use the standard interface and the shared progress view.

Today UploadResultBinding implements ViewBinding2 and holds a ConstraintLayout root plus an image, a list and an UploadProgress. That UploadProgress is imported from genesis.nebula.module.onboarding.common.uploadresult.view. RecyclerBinding2 changes alongside it the same way. The goal is probably to drop the parallel interface so these bindings can go anywhere a normal androidx.viewbinding.ViewBinding is expected. UploadProgress now lives in the common loaders package, genesis.nebula.module.common.view.loaders, so this file must point there. A type-alias shim or adapter would keep two interfaces alive, so I will implement ViewBinding directly.

ViewBinding requires getRoot returning a View. The class already exposes a root field, so getRoot should still return it. I need to confirm that. Other implementers of ViewBinding2, and callers typed against it, still need a look before the interface can go. A compile check is the main test. A small test that getRoot returns the ConstraintLayout root would pin the contract down.